The list-with-header binding exposes its title include as includeTitle and its list as rvList. Other list bindings use the shared names rvLeaderBoard and incHeader. Code that works across these screens has to special-case this one. Its field names should match the shared names.

Today ListWithHeaderBinding declares includeTitle for the TitleBarBinding2 include and rvList for the RecyclerView. The constructor assigns those fields from parameters of the same names. Several sibling bindings, such as PlayerStatsBinding, StatsDetailBinding, RefreshListBinding3 and RefreshableListBinding, are moving their lists to rvLeaderBoard, so this one should follow. I rename the two public fields to incHeader and rvLeaderBoard. I keep the constructor parameter names as they are, since only the field names form the public surface. includeHeader, includeEmpty and the tvFirst to tvFourth labels stay unchanged, and the order in which the column labels are assigned must not move.

Every reader of the old fields breaks at compile time, which helps me find them. SportsPreferenceBinding uses the title include to register the contained binding, invalidate it, check pending bindings, forward the lifecycle owner, set the icons and run executeBindingsOn. It also sets the tag and visibility of the list, so all of those references must switch to the new names. Fragments or adapters that reach rvList or includeTitle probably need the same update. A build plus a check that the list visibility and title icons still bind would pin this down.